The project uses Glide, and its image-load listeners are written against the old listener API. That API types listeners by model and GlideDrawable, and its callback is onException. The newer Glide library no longer offers these. Once the dependency moves to the newer Glide, the resume avatar loader in MyResumeFragment and the other screens that hook load callbacks will not compile. Each screen should work as it does now under the current Glide API: the avatar falls back to the default when a load fails, and shows the loaded image on success.

Today MyResumeFragment loads the avatar with Glide. It skips the memory cache, disables the disk cache, and shows a gender-based placeholder. It attaches an anonymous RequestListener<String, GlideDrawable>. In onException it calls setDefaultAvatar, and in onResourceReady it sets the drawable on avatarImage and sets mHasDelete to true. Both callbacks return false so Glide keeps its normal handling. Newer Glide drops GlideDrawable and the two-parameter listener. The listener takes one resource type, and the failure callback becomes onLoadFailed with a GlideException. The model parameter becomes Object, and the isFromMemoryCache boolean is replaced by a DataSource.

I am adapting the listener in place rather than swapping it for a custom Target or a plain placeholder and error drawable. The error path calls setDefaultAvatar, and I want it to stay exactly as it is. It should still run alongside the same mHasDelete flag and the same false return values. The listener becomes RequestListener<Drawable>, imports come from android.graphics.drawable, com.bumptech.glide.load.DataSource and GlideException, and the parameter names b and b1 can stay. Nothing in either callback body reads the model or the cache flag, so widening the model to Object and replacing the flag with DataSource changes no behaviour.

The same rewrite applies wherever this listener shape appears: PositionFragment, Launcher, BannerImageLoadListener, RecommendFragment and any others. The build dependency also has to move to the newer Glide. I should also check whether the builder calls still compile, in particular placeholder and diskCacheStrategy, which newer Glide may expect to go through RequestOptions. A check should confirm that a bad URL ends up showing the default avatar, and that a good one sets the image and sets mHasDelete.